The risk info dialog has two problems. If the system recreates it, for example on rotation or when the activity is recreated, it comes back with no risk and crashes or shows nothing, so users lose the title, reference and assessment text they were reading. Also, when a reference or assessment cites the same PubMed ID more than once, only the first citation ends up as a working link; the later ones stay plain text or turn into broken, nested markup. The dialog should survive recreation with the same texts, and every "(PMID n)" citation should be its own tappable link.

Right now `newInstance` only calls `setRisk`, and `onCreateDialog` reads the title, reference and assessment straight from that `risk` field. The field lives only on the instance, so when the system rebuilds the fragment through its default constructor, `risk` is null and the first `risk.getTitle()` fails. The usual fix for fragments is to put what the dialog needs in the arguments bundle. I only need three strings, so I store the title, reference and assessment under plain keys in `newInstance` and read them back with `getArguments()` in `onCreateDialog`. That is simpler than making the whole `Risk<?>` parcelable. I keep the `setRisk` call because other code in the fragment may still use the field; I still need to check that.

`linkPMID` loops over matches in the original text and calls `replaceFirst` on the growing `text` with the pattern "\(PMID n\)". After the first replacement, the earliest match of that pattern is the label inside the anchor I just inserted, which comes right after `">`. So a second identical citation wraps the already-linked label again and leaves the real second citation unlinked. I don't want to rewrite the loop around `appendReplacement`. A negative lookbehind for `">` in front of the pattern is enough, because every anchor I build ends its opening tag with exactly those two characters before the label. Each pass then skips labels that are already linked and takes the next bare citation, which makes the existing comment about repeated citations true.

The test should open the RCRI info dialog, check that the PubMed link URL is right, then recreate the activity, fetch the latest dialog, and assert that the title TextView still shows the RCRI title. A case with the same PMID cited twice is also worth pinning down: each citation should get exactly one URLSpan, with no nesting.